The tab adapter tints its icons through the old `DrawableUtils` helper in `app.ui.res`. The project's tinting helpers now go under a differently named class in the same package, which has a different name for the method that returns a tinted drawable. This adapter still points at the old API, so it has to follow the rename. Selected and unselected icon tinting must stay exactly as it is: `R.color.c5` when selected, `R.color.t1` otherwise, and the same behaviour on enter and leave transitions.

Today `SortTabAdapter2` calls `DrawableUtils` in two places. When it builds each tab view, it asks `setTintDrawable` for a drawable tinted `R.color.c5` if the index is the selected one, or `R.color.t1` otherwise, then loads it with `ImageShow`. That path runs only when the entry's `iconRes` is non-zero. In the pager callbacks, `onEnter` calls `setImageResourceTinted` with `c5` when the id is not "10000" and the icon is non-zero. On the leave side, the id "10000" case uses a colour-matrix filter, and the other branch re-tints with `t1`.

The need is a rename. The helper the adapter relies on is becoming `DrawableTints`. Its drawable-returning method is `getTintedDrawable`, which reads better than `setTintDrawable` because it returns a value and sets nothing. `setImageResourceTinted` keeps its name. I'm making a straight swap of the import and the four call sites and leaving the control flow and colours alone. I'm not taking the chance to collapse the selected/unselected branches or tidy up the `!!` uses. Mixing a refactor into a rename would make a behaviour change harder to spot.

Other callers of `DrawableUtils` in the project probably need the same update, and I still need to search for them. I also need to confirm that the argument order on the new class matches: context or view, then resource id, then colour resource. A test, or at least a manual check, should confirm three things: the selected tab shows the `c5` tint, the other tabs show `t1`, and the "10000" tab still gets its colour-matrix filter rather than a tint.